The message-template picker popup on the send-WeChat-message screen keeps listening for events after it closes. Each open leaves another listener registered, so closed pickers pile up and still get query results. Once a picker is closed, whether by its close button or by cancelling, it should stop listening.

Right now SelectMsgTemplateView's constructor inflates mView with no parent and calls EventType.registerEventBus(this), so onEventMainThread can receive the template query result. The existing comment admits that nothing unregisters it. The view doesn't own the popup that shows it; the caller attaches getView() to its own container. That means the view has no close callback it could hook into. Adding an explicit dispose method would make every caller remember to call it. What the view does see is its own mView leaving the window when the popup closes, whatever the reason. So I'll add an OnAttachStateChangeListener on mView and call EventType.unRegisterEventBus(this) in onViewDetachedFromWindow. The attach callback stays empty.

One edge case: if mView were detached and then re-attached, it would no longer be registered. Registration happens only in the constructor, and I expect each open builds a fresh instance, though I should check the callers. The test should open the picker twice, close it once through iv_close and once through dialog cancel, then count SelectMsgTemplateView subscribers in EventBus and confirm the count is back to its starting value.